The onboarding instrumentation test still reaches the tips pager by pushing the old redesign onboarding screen straight onto the router, and it expects to land back on the main fragment when the pager finishes. Onboarding tips are now reached from the "Tips" menu entry through a list of onboarding sections. The test should follow that real user path and check that finishing the pager returns the user to the sections list.

Right now the test launches MainActivity, calls `router.navigateTo(OnboardingScreen(1))` to jump into the pager, taps through pages 1/3 to 3/3, and then asserts that the fragment in `R.id.fragment_container` is `MainFragment` and that `SHOW_ONBOARDING_TIPS` has been cleared. Tips are now organised into sections opened from the menu, so the router shortcut skips the flow users actually take. The final assertion is also probably wrong now, because closing the pager should go back to the sections screen, not to the main screen. I would rather drive the UI than build a sections screen by hand through the router, because that exercises the menu entry and the section list wiring too.

To keep the run deterministic, I set the backend config before launch so that `onboardingSections` holds only `BET_CONSTRUCTOR`. That way the "Bet constructor" item exists and nothing else competes with it. I open the "Tips" menu entry through the shared `SectionTestKit.openMenuEntry` helper, which I still need to check accepts an activity and a label. Then I click "Bet constructor" and keep the same page-by-page checks. At the end I assert `OnboardingSectionsFragment` is on top, and the preference check on `SHOW_ONBOARDING_TIPS` stays as it is. The old imports for `MainFragment` and `OnboardingScreen` go away.